Nothing checks that the store chooser works on a phone whose language uses comma decimals, such as German. On such phones, distance text may be formatted or parsed in a way that breaks the list. We want a test that keeps this working: from the home tab's experience-store entry, the stores should open nearest first, each with its distance shown as before.

The home tests already cover tapping the grid entry labelled 体验馆 and reaching ChooseExpriActivity, but always under the default locale. Distance handling is a classic place for locale bugs. A String.format with a float under Locale.GERMANY yields "4,4", and a later Double.parseDouble of that string throws a NumberFormatException. I still need to look at how the chooser computes and sorts distances, to see whether it goes through the default locale. The expected output is that the list starts with 成都锦江体验馆, contains "4.4km" with a dot, and also lists 成都高新体验馆.

The test starts MainActivity first and only then switches Locale.setDefault to GERMANY, so app start-up is not affected. It restores the previous locale in a finally block, so other tests in the shared JVM do not inherit German formatting. I click the entry's f_zrk_gridview_img and follow to the chooser. Then I read the texts of lv_expr and assert on the ordering, the exact "4.4km" string and that the second store is present. I compare the joined row text rather than counting rows, because that one assertion covers sort order, formatting and completeness together.